Applying the budget assistant's plan to a year a second time adds a complete second set of budget lines. Each envelope and each of its posts gets a new line next to the ones written by the earlier run, so the planned totals double and the budget fills up with duplicates. Applying the plan again should instead refresh the amounts on the lines the earlier run created and add lines only for envelopes or posts that have none yet. That way users can rerun the assistant safely after changing its inputs.

Right now the apply routine runs inside `db.withTransaction` and, for every envelope in the plan, always calls `addBudgetLine` to make a parent line whose planned amount is `monthlyMinor * 12`. It then calls `addBudgetLine` again for each post, using the new parent's id. It never looks at what already exists for the year, so each run simply appends lines. The fix is to load the year's lines once through `budgetLineDao().listForYear(year, "ALL")` and reconcile the plan against that list.

A parent matches an existing line when it has no `parentId` and the same `kind` name and `currencyCode`. If a match exists, I update its `plannedMinor` and `updatedAtEpochMs` and keep its id. Otherwise I add the line as before. A post matches a line under that same parent id. The match is on `categoryId` when the post has one, or on the resolved title compared without case, because posts without a category can only be told apart by title. Titles edited by the user are left alone, since I copy only the amount and the timestamp.

Some edge cases remain. A line left over from an earlier run that the plan no longer contains is not removed. If the default currency changes, a new parent is created rather than the old one being reused. The `written` count is still incremented for each envelope and post, so it reports lines updated plus lines added. The test should apply the plan twice and assert that the same ids come back with the same planned amounts, and that no extra line appears.